The option dialog for choosing car equipment (airbags, monitors, power seats, seat memory, heating and cooling) keeps a text field that is set before each spinner is filled. Its name says it is a loading message, but the text is a label passed into the lookup query that builds each spinner's entries, such as "ایربگ ...". Anyone reading the code is misled about what this text does and where it appears. The field should carry a name that matches its real role. The dialog must behave exactly as it does now.

The fragment holds two fields that act as inputs to a background lookup: `optionLabels`, a package-private map from numeric values to display strings, and `loadingMessage`, a private string. Before each spinner is filled, the code sets `loadingMessage`, and before most of them it also sets `optionLabels`. It then runs a `CursorLoadTask` and waits on `get()`. It passes the resulting cursor to `populateSpinner` along with the spinner and the ad's current value. Inside `doInBackground`, the task reads both fields when it runs and calls `dao.queryNameValueList(optionLabels, false, loadingMessage)`.

The string values are "ایربگ ...", "مانیتور ...", "صندلی برقی ..." and so on. Each one names the option a spinner is for and ends in an ellipsis. Nothing in this fragment shows them in a progress dialog or a toast. They go only into the lookup query, which probably places them as a header or prompt row in the cursor the spinner displays. Calling the field a "loading message" is therefore wrong. Someone reading it would look for a progress indicator that isn't there, or might drop the field as cosmetic. I want to rename it `headerLabel` so the name says what it is: the label heading each option list.

This is a rename and not a redesign. I could instead pass the label and map to the task as constructor arguments or execute parameters. The comments already point out that the task reads the fields at run time and depends on the caller waiting on `get()`. That would be a real structural change with its own risks, though, and the goal here is only clarity. The same goes for the existing behaviour where `optionLabels` is not reset before the memory, heated and air-conditioned seat spinners, and for both fields being set to null once every spinner is filled. Neither gets touched. The comment above the clearing code only needs its wording updated so it refers to the header label instead of a message.

The field is private. Its only readers and writers are in this fragment and its inner `CursorLoadTask`, so the rename stays inside this class. That covers the declaration and its empty-string initializer, each assignment before a spinner load, the null assignment at the end, the argument in `doInBackground`, and the comments that mention it: the one above the task class, the one inside `doInBackground`, and the one above the clearing code. I still need to check whether `onSaveInstanceState` or any restore path refers to the field by name or uses it as a bundle key. If it does, a key string would need a careful decision, because changing it would affect saved state. The nearby region dialogs are getting similar renames of unclear locals, such as `appCompat`, `in2`/`out2` and `con`/`safe`. This fits the same cleanup and does not depend on them.

The edge cases are the null and empty states. The field starts as an empty string and ends as null, and the task passes whatever value it reads straight through. The rename keeps those exact values at the same points in the flow, so `queryNameValueList` receives the same arguments in the same order as before. All the Persian label strings must stay the same character for character.

A test should check that nothing visible changes. After the dialog opens, each option spinner should have the same entries in the same order, with the same header text at the top. The seat memory, heated and air-conditioned spinners should still show the power-seat labels. Each spinner should still preselect the ad's stored value. A build with no remaining references to the old name confirms the rename is complete.